The detail screen for vault files binds its layout by looking up each child view through an unclearly named helper, `package__2.abstract__3`. Nobody reading the code can tell what that call does without going and finding it. Sibling screens such as the photo detail, search and vault list bind their views the same way. I'd like the view lookups in this screen to go through the standard, recognisable AndroidX view-binding lookup. Binding behaviour must stay the same: if any view is missing, the failure still reports that view's resource name.

Right now `DetailFileActivity` builds its binding inside a `run bind@` block. It sets `missingId` to each resource id in turn: ad view, ad card, ad frame, file icon, info layout, message, open button, title bar and bottom bar. For each one it calls `package__2.abstract__3(view, missingId)`. If the result is null, it returns null from the block, so the caller can report which id was missing. The call site behaves like a typed, nullable child-view lookup, but its name says nothing about that. Readers have to go and find the helper to understand one of the most common patterns in the screen.

I'm switching each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has the same shape: a root view and an id in, a nullable typed view out. I'm not renaming the helper or adding a local wrapper. Code built on the standard API reads as ordinary view-binding code at a glance, and a wrapper would just be a second indirection to learn. The other screens are moving to the same call, and `SearchVaultActivity` also picks up a plain `CoroutineScope(...)`, so the codebase ends up consistent. I still need to look at whether `package__2` stays imported here for other uses, such as the message passed to the `NullPointerException`. For now I'm keeping that import and just adding the new one.

The edge cases are about keeping the current control flow. `missingId` must still be updated before each lookup, so a null result reports the right id. The root is still cast to `ConstraintLayout` without a lookup. The title bar and bottom bar must still go through `TitleBarBinding.bind` and `BottomBarBinding.bind`. The generic type has to come from the declared variable types so that inference still works. I also need to confirm that the viewbinding artifact is on the module's classpath, probably already true if generated bindings are used.

A test should inflate the detail layout and check that every field of `LogRecord` is non-null. A second test should use a layout missing one id, such as `file_open_btn`, and check that the `NullPointerException` message ends with that id's resource name.